The friend/follow lists screen has no test that covers unfollowing. A user who taps the follow button on someone in their follow list and confirms the dialog should see that person's row disappear from the list. Without a test, this flow could break silently. A test is wanted that starts from a mutual follow and checks that the row is gone after unfollowing.

The existing tests in FriendActivityTest sign accounts in through Accounts.signIn, set up follow relationships with FollowApi.follow and a callback and await pair, open the activity through openFromMine(R.id.ll_force), and poll the fragment views with awaitText, find and waitFor. None of them covers removing a relationship. I want a test that sets up a mutual follow: the fan follows the star, the star follows back, and then the fan signs in again. This way the star is in the fan's follow list when the screen opens. Then the test taps the row's ll_follow control and confirms the dialog. The list should then drop the row.

The follow list is fragment index 1. The earlier test reads its list from fragment 0 after moving the pager. The confirmation is an ordinary dialog, so I grab it with ShadowDialog.getLatestDialog() and click h7c_confirm. That needs a new shadow import. I then wait until find returns null for "小红" rather than checking at once, because the refresh probably happens asynchronously after the unfollow call. The test should pin down that the row actually leaves the follow list, not only that a request was sent. No production code needs to change for this.